The Product class leaks file handles: reading and writing its config file opens streams that are never closed. On some platforms this keeps the file locked, and repeated calls exhaust descriptors. Saving also swallows I/O failures silently, so callers believe a write succeeded when it did not. Streams should always be released, and save failures should reach the caller.

Right now load() creates a FileInputStream inside the try and never closes it, whether loading succeeds or throws. The write method also opens a FileInputStream to read the existing properties and then a FileOutputStream to store them, and closes neither. Its FileNotFoundException and IOException catches only hold todo comments, so a failed save vanishes. In load() I will hoist the stream variable out of the try and close it in a finally, guarded against null because the constructor itself can throw. For the write path I will close the input stream right after p.load, before the FileOutputStream is opened. The comment warns that opening the output truncates the file, so the read must finish first. I will wrap the output work in its own try/finally so fos closes even if setProperty throws NullPointerException on a null version.

Instead of logging in the write method's catches, I will rethrow. That means the method's signature must allow IOException to propagate, so I need to check that and update callers. load() keeps swallowing errors. Tests should check that the config file can be reopened or deleted after both calls, that other keys survive a save, and that a save to an unwritable path throws.